The first version's sign-in screens are being brought back, and the account step has nothing to ask whether mobile-code sign-in is available or which accounts to suggest. The program signs in by e-mail only, so the mobile option should stay off, and the account field should suggest the account already saved on this device.

AppUtils has helpers for matching input and for signing requests, but nothing that answers two questions the account step probably asks: is sign-in by mobile code allowed, and which accounts have been used here before. AccountInputFragment still carries a useMobile toggle behind tv_switch_login, and etAccount is an AutoCompleteTextView, so it probably wants both answers. The current program signs in by e-mail only, so the mobile check is a fixed false. I am not adding a setting for it, because no such setting exists to read.

For the history I have no separate store of past accounts. The only source is the saved user, so I read UserHelper.getUserInfo with the application instance and return its account, or an empty list when there is no saved user or the account is blank. I write UserInfo with its full name here; I think another UserInfo type may clash, but I still need to check that. I also need to check that AppUtils already imports List, ArrayList, TextUtils, UserHelper and SneakerApplication. A test should pin down three things: before any sign-in the history is empty, after the mailed-code sign-in in OldLoginTest it holds exactly that account, and the mobile switch stays disabled.